The Robolectric screen tests each pin `@Config(sdk = 35)` and pull sign-in and click helpers from production packages (`ui.mine.SignIn`, `ui.mine.Ui`). Tests should instead get their SDK level and these helpers from the shared test runner. That way the app code carries no test-only classes, and the SDK choice lives in one place.

Right now StatusActivityTest and its sibling tests each carry `@Config(sdk = 35)` and call `SignIn.as("u1", "明工")` in setUp. Others also use `Ui.click` and `Ui.clickText`. Both helpers sit under `cn.elvenia.jishulink.ui.mine`, so a test-only concern lives in the app package. The SDK pin is copied onto every class. I want these helpers on `AppRunner`, which every test already builds. Then setUp becomes `AppRunner.signIn("u1", "明工")`, and clicks become `AppRunner.click` or `AppRunner.tap`.

I also drop the per-class `@Config`. Without it, the SDK level probably needs to come from a shared Robolectric configuration. I still need to check that one exists, or every test would silently move to Robolectric's default SDK. StatusActivityTest only needs the sign-in swap and the `Config` import and annotation removed. Its `R` import stays. Its assertions should keep passing unchanged, which confirms the new sign-in sets the same user state as before.